When the place search screen is left while a page load or keyword search is still in flight, the late server answer still arrives on the main thread. It then runs callbacks that touch views the fragment has already unbound, such as the loading overlay. On a device an uncaught exception on the main thread ends the app, so backing out of a search at the wrong moment can crash it. Leaving the search screen at any point should be quiet. Answers that arrive after the fragment's views are gone should simply be dropped.

SearchFragment fires two requests through HttpHelper's journey API. loadPage asks getInsertDays with the current pageIndex and an empty keyword, and searchByKeyword always asks for page 0 with the keyword. Both observe on AndroidSchedulers.mainThread() and subscribe, but the returned Subscription is thrown away. Nothing ever unsubscribes. When the user leaves while a request is pending, onDestroyView runs unbinder.unbind(), which probably nulls the bound views. The answer then lands on the main looper, and onFinish calls loadingLayout.setVisibility on a view field that is probably null by then, along with whatever showResult or showSearchResult touch.

I keep a single CompositeSubscription field and wrap each subscribe call in subscriptions.add(...). In onDestroyView I call subscriptions.clear() next to unbind. A CompositeSubscription suits both request paths and any later ones, so it is better than two separate Subscription fields. I use clear() rather than unsubscribe() on purpose. unsubscribe() leaves the composite permanently dead, so anything added later is unsubscribed at once. A fragment can get a new view from the back stack, and onCreateView would then load again, so clear() keeps the composite usable. It also does no harm that loadPage can be called many times through pull-to-refresh and load-more. Each call adds one more entry, and they are all released together.

The ordering matters only lightly. Both unbind and clear happen synchronously on the main thread, so no queued callback can run between them. Whether clearing also drops an emission already posted to the main looper depends on how observeOn checks unsubscription, and the test should show that. The test builds InsertDayActivity with a tourId and types a keyword. It triggers the search with IME_ACTION_SEARCH, clicks back, waits for the answer to be queued, and destroys the activity. It then idles the main looper with an uncaught-exception handler that rethrows, since Robolectric otherwise only prints the error.